Several of our Swing panels and dialogs build their radio buttons from a class called CheckBoxOption and their form labels from one called FieldLabel2. Both names mislead. The first reads like a checkbox even though every use is a mutually exclusive choice, and the second says nothing about its purpose. Anyone reading the encryption settings, schedule, proxy, backup options or summary screens has to look up what these widgets really are. I want these two component types to carry clear, descriptive names everywhere they are used. Nothing on screen should look or behave differently.

In the encryption settings panel, every single-choice control is declared as a CheckBoxOption. That covers the default/custom pair, the ECB/CBC mode pair, and the 128/256-bit key length pair. The bits pair sits in a ButtonGroup called bitsGroup, and they are plainly radio buttons. Their field names already end in "Radio". Every caption, such as the encrypting key, confirm key, mode, algorithm and key length labels, and even the "128 bits" value label, is a FieldLabel2. The same two types appear in ScheduleDayPanel, BackupOptionsDialog, ServerProxyPanel, the nld dialog and BackupSummaryPanel. So this is a naming problem spread across the UI layer, not something local to one panel.

The cause is just vocabulary. The type names no longer describe what the widgets are, so I keep checking the declarations of CheckBoxOption and FieldLabel2 to remember that one is a themed radio button and the other a form label. I plan to rename CheckBoxOption to ThemedRadioButton and FieldLabel2 to FormLabel. I will update every field declaration and constructor call to match. The constructor arguments stay exactly as they are: the same Messages.bundle or Messages.instance lookups, the same " :" suffix, and the literal captions "ECB", "CBC", "Proxy" and "Sock".

I could instead keep the old classes as thin deprecated subclasses of the new ones. That would let call sites move over gradually. But the usages are plain field initialisers with a handful of constructors, so a wrapper would leave two names for one widget with no real benefit. A clean rename across all users is simpler and leaves no ambiguity.

There are a few things to watch. Call sites use more than one constructor shape. ScheduleDayPanel creates ThemedRadioButton with no argument, BackupSummaryPanel creates FormLabel with no argument for its value labels, and most other places pass a String. The renamed classes must still offer both. Some fields have wider visibility, for example the protected weekdayModeRadio in ScheduleDayPanel, so subclasses that touch it probably need a look too. Not every "Radio"-named field is a radio button. noEncryptionRadio is a CheckBox and stays one, and so does useProxyCheckBox. I am not changing those types here, only the two renamed classes. BackupSetComboBox, PasswordTextField and the Gradient fields are also untouched.

Beyond the files I am editing, the two class definitions themselves have to be renamed along with their files. Imports need updating wherever they name the old types. Any remaining reference elsewhere, whether casts, instanceof checks, method parameters or reflective lookups by class name, has to be found with a project-wide search. The goal is that the old names no longer appear anywhere. Theme or look-and-feel code that keys off the class name would probably need a look as well.

For verification, the main guarantee is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that radio buttons sharing a ButtonGroup stay mutually exclusive, for example that selecting bits256Radio deselects bits128Radio. It should also check that label text is unchanged, for instance that keyLengthLabel still reads the localised key length string followed by " :". A quick manual pass over the encryption, schedule, proxy and backup options screens should show they look the same as before.